The student attendance record sync can hang or spin forever. When a page comes back empty, or the server gives a reply the sync doesn't recognise, it keeps re-requesting instead of stopping. The sync should page through to the end, or fail cleanly, without looping endlessly.

Inside the loop of fetchAllPages, a successful page that doesn't finish the sync stores processedRecords and totalRecords and calls setInput. It then calls fetchAllPages recursively, ignores the result, and continues the outer loop with whatever counts the nested call left behind. That recursion piles up stack frames and makes the final state depend on the inner call. I'll drop it and let the existing continue request the next page, since setInput has already rebuilt clientreceived from the new counts.

Two cases still loop forever. If recordsList[0].getRecords() is empty, the counts don't advance, so the same page is requested again. I'll return false there, before the counts are stored. The fallback for any other reply also continues with unchanged counts. It should return false so the sync ends as failed. Tests should cover three things: a multi-page sync finishes through iteration alone, an empty page returns false, and an unrecognised reply returns false after a single request.